The Java activities are full of explicit casts on findViewById results, for example (Button), (FrameLayout), (ImageView) and (NativeAdLayout). Newer SDKs make these casts unnecessary, and the IDE and lint mark them as redundant. Some imports now exist only to support those casts, and a few methods keep temporary locals that are returned right away. This noise makes the screens harder to read and hides real warnings. The goal is a cleanup with no change in behaviour, starting with CloseActivity and the other activities that load native ads.

In CloseActivity, the AdMob branch passes (FrameLayout) findViewById(R.id.ad_native) into AdsDesingAdmob.Admobnative1, and the rate-us dialog casts its bt_later and bt_update buttons to Button. Since findViewById became generic, its return type is inferred from the target: the declared local, or the parameter type of Admobnative1. That makes the casts dead weight. The FrameLayout import exists only for one of them, so it can go, and the Button import stays because the locals are still declared as Button. getpreferences puts the preference value into a variable named show and then returns it, and that can become a direct return.

I am leaving the declarations as they are and not switching to ViewBinding, even though the repeated lookups suggest it. Binding would touch layouts and build config, and what I want here is a mechanical change. The one case to watch is the call into Admobnative1. Inference only works if that parameter is typed as a concrete view type, probably FrameLayout, and not an overload or a plain View. I still need to check that signature before relying on it. If inference picked a different type, a mismatch would move from a ClassCastException at the cast to one inside the method. Nothing else at runtime changes.

The same cleanup applies to AppLikeDownloadDetails, DetailsPageVid and HomePage, and to their now-unused imports. A test does not add much. A clean compile and a quick open of each screen on both ad paths should confirm that the native ad and dialogs still appear.